When the network is down, an offline banner's WebView does not load its creatives from the offline preload. It looks only in the DSP cache folder and checks sizes against the DSP records. Offline ads should render their script and images from what was preloaded offline, and a test should prove it.

Today BannerWebViewClient.shouldInterceptRequest always builds the cache path as "Telnono/cache/dsp_" plus the ad unit id. It only serves a file when its length matches the size stored under "dsp_file_size_sp". Both the Lollipop branch and the legacy branch do this. The offline preload appears to store files in a folder without the "dsp_" prefix and to record sizes under an "offline" key. So with the bidding flag set, which is what the web view's offline mode uses, the lookup probably misses and the request goes to a network that is down. The fix is to pick the folder prefix and the size key from `bidding` in both branches. An unrecorded size of -1 still falls back to the network.

To test this, OfflineBannerTest needs to call shouldInterceptRequest with a fake GET request. Right now that request builder lives in the package-private DspTesting, so I am moving `get` into the shared SdkHost. The DSP banner and interstitial tests then point at SdkHost.get, and the unused imports in DspTesting go away. The offline test should check that the script's bytes match the preloaded creatives/ad.js.